The notification DAO and other callers build their Maybe by calling a class imported under the bare name `e` from RxJava's internal maybe operators package. Nobody reading the code can tell what that is. Callers should refer to the real from-callable Maybe type so the code reads clearly and compiles against the actual RxJava class.

Right now NotificationDaoImpl imports `io.reactivex.internal.operators.maybe.e` and wraps `_callable` with `e(_callable)` before combining it with the queryExecutor-backed ExecutorScheduler and a Flowable that emits on table changes. The name `e` says nothing. Going by how it is used, it is the Maybe built from a Callable, and RxJava's real class for that is MaybeFromCallable. I'll switch the import and the construction to MaybeFromCallable and keep everything else the same. Using the public `Maybe.fromCallable` factory would also work and avoid internal packages. But the surrounding code already uses internal operators directly, such as FlowableFlatMapMaybe and ExecutorScheduler, so naming the concrete class matches that style.

CallbackDispatcher calls `io.reactivex.internal.operators.maybe.e` the same way, fully qualified, twice, so it needs the same rename. Other references to `maybe.e` elsewhere probably exist and still need a search. A build is the main check. A behavioural test should confirm the notifications query still emits the callable's result, and emits again after the table changes.